The pickup instructions fragment's injector implements an unclear interface, `a_2`, and only has a static helper that sets the `picasso` field. It cannot be handed to Dagger as a regular members injector. It should work as a standard Dagger members injector that fills the fragment's Picasso from a provider, matching the other screens' injectors.

Right now `PickupInstructionsFragmentInjector` implements `a_2<PickupInstructionsFragment>` from package `a`, and the name says nothing about what it is. The only way to inject anything is through its static helper, which writes the non-private `picasso` field directly. It holds no provider, has no constructor or factory, and has no instance method that performs injection. So a component cannot simply ask for a `MembersInjector<PickupInstructionsFragment>` and call `injectMembers`. The other injectors, such as `SelectPlanFragmentMembersInjector` and `IssueImagesActivity_MembersInjector`, are moving to `dagger.MembersInjector` in the same way, so this one should follow.

I'll import `dagger.MembersInjector` and keep a `javax.inject.Provider<Picasso>`. I'll add a constructor and a static `create` method, and have `injectMembers` call the existing `injectPicasso` with `picassoProvider.get()`. Reusing the static helper keeps one write path, so the field still has to stay non-private. A test should check that `injectMembers` assigns the value the provider returns to the fragment's `picasso` field. The component code that wires this injector probably still needs a look.